Creating types in the ER diagram editor is broken in a few ways. With the palette, a new simple type or complex type starts out with no super type, and the edit helpers assume one is always set, so creation fails. A type name that does not exist yet, typed into the entity dialog, should give a new complex type based on anyType. It should be declared in the schema and drawn as a node. Today it is neither declared properly nor drawn. New named types should appear on the diagram. The built-in anyType should stay hidden and out of the model's list of complex types.

Both edit helpers read the super type's XSD element without checking for null. CustomComplexTypeEditHelper casts newModel.getSuperType().getXsdElement() and then compares the name with "anyType". CustomSimpleTypeEditHelper first checks newModel.getSuperType().eContainer() to decide whether to queue the super type's own command. Later it passes the super type's XSD element to setBaseTypeDefinition. A palette tool such as SimpleType_3002 or ComplexType_3009 creates a type with no super type chosen, so each of these calls dereferences null. The fix is to guard each one. For the complex type, no super type is handled like anyType: no base type is recorded and no group is copied. For the simple type, passing null to setBaseTypeDefinition probably lets the XSD library fall back to anySimpleType, which is the base I want. I would rather rely on that than look up anySimpleType myself.

The entity dialog case needs anyType to exist as a model type. Today ERmodelXSDUtil binds only the simple types of the schema for schemas as built-in named types, so anyType has no Type in the container. The dialog's default super type is anyType, and a new complex type built on it has nothing to point at. I will also bind anyType from the schema for schemas, not visible, the same way the built-in simple types are kept. Creating a separate placeholder in the dialog would also work, but it would give two objects for the same XSD type. Binding it means the type container always has exactly one anyType that resolves to the real definition.

Once anyType is in the container, TypeContainerImpl.getAllComplexTypes would start returning it. Anything that lists the model's complex types would then show a built-in type as if the user had defined it. Filtering on isVisible() keeps anyType out, since it is bound as not visible. That only holds if every user-defined complex type is visible. So both helpers set the new type visible right after its definition is added to the schema. That also gives the new type its node on the diagram, which is the other half of the request. I still need to check whether other callers of getAllComplexTypes depended on invisible types being included. The interface comment should say that anyType is excluded.

anyType is every complex type's base. A type derived from it should therefore carry no complexContent extension in the serialized schema. The existing guard already skips anyType, and the new null check joins it. The XSD for RoomType on anyType should stay as plain as one made from the palette.

I also need to look at edge cases. A simple type whose super type is new still has its command queued first, but now only when a super type exists. An entity made through the dialog has its element declaration pointing at the new complex type definition. The node for the new type may appear a little later than the command, so the test should spin until the ComplexTypeEditPart shows up.

The tests should pin down the following. In the dialog flow with "Branch" and "BranchType", the entity's type is the new ComplexType and its super type is named anyType. The definition lives directly in the schema, is the type's XSD element, and is the element declaration's type. Both nodes appear. For the palette flow, the simple type's base is anySimpleType, and both new types are contained by the schema, with the complex type drawn. RoomType on anyType should be visible, have no complexContent, and anyType should not be in getAllComplexTypes. The dialog needs a data-binding realm, so that test runs its command inside the display realm.